In LiveRoomInputFragment, the JSON object built for the local echo of a private message is named `obj2`. The name says nothing about its purpose, which makes the send path harder to read. It should be renamed so its role as the local echo is clear, with no change in behaviour.

Right now the private-message send path builds a JSONObject called `obj2`. It holds cmd "primsgTo", tocid set to touid, value set to the message text, and tn set to the selected user's nickname. It is then passed to every chat observer through ChatObserver_SetPubMessage(3, ...). The comment above it already says this is the local echo, and that it runs whether or not sendPriMsg returned true. The name `obj2` hides that and suggests a relation to some other `obj` nearby. I am renaming it to `localEcho` to match the comment.

This is a pure rename. The variable is captured by the anonymous Caller, so I have to update the reference inside call() as well. It stays effectively final, so the capture still compiles. The keys, values, the return on JSONException and the observer call stay the same. No test should change. A quick check is that a private message still echoes into the private tab with the same fields.